The login activity and several other screens still cast the result of every findViewById call explicitly, for example to TextView or CheckBox. These casts are redundant now that findViewById is generic. They clutter the code and trigger IDE warnings. The cleanup should remove them across activities and adapters without changing behaviour.

In LoginAlipayActivity, mes_price_btn2, mes_price_btn3 and CheckBoxButton are all assigned through an explicit cast on findViewById. Because findViewById is declared generic over the view type, the compiler infers the target type from the field. The cast adds nothing, and lint flags it as redundant. I'm dropping the casts and leaving the rest alone: the Html.fromHtml spans, setMovementMethod, SetUrlColor and the OAID callback stay exactly as they are. A wrong view type would still fail at runtime with a ClassCastException, as it does today, so behaviour doesn't change.

The same pattern shows up elsewhere, so I'm applying it consistently. That covers the view-holder fields in MoneyItemAdapter and the inflated FlexboxLayout in onCreateViewHolder, mRecyclerView in MoneyActivity, and the EditText, ImageView and Button fields in LoginInActivity. The duplicated money_prices_item_unit assignment in the adapter is a separate matter, so I'm leaving it. No new test is needed. A successful compile plus opening these screens is enough to confirm the views still bind.